Several activities keep view fields that nothing reads. The back button in the comment editor and in the response screen is bound to a field, and so is the "released" tab in the reserved-games screen, but each only needs its click handler. Drop these unused references so the activities hold only the views they actually use. Every click must still reach `onClick` as before.

In the comment editor, `mRlayoutBack` is declared with `@Bind(R.id.rlayout_back)`. The view binder finds the view, casts it into that field, attaches `EditCommentClickListener2` so the click reaches `onClick`, and sets the field back to null in `unbind`. The activity probably never reads the field outside binding, which is why it is dead weight. The `RelativeLayout` import exists only for this field. The same thing happens with `mRlayoutBack` in `ResponseActivity` and `mTxtReleased` in `ReservedGameActivity`.

I am removing the field declaration and its `@Bind` annotation, and the import if nothing else uses it. In the binder, the lookup becomes a method-only `findRequiredView` with the message "method 'onClick'", the cast assignment goes, and the nulling in `unbind` goes. The listener must stay attached so that Back still works. Before removing each field, I still need to grep that nothing refers to it. A test should check that tapping Back, and the released tab, still fires `onClick`.